When a request sends a list field, such as scopes on the auth login request, only the last element reaches the server and the rest are silently dropped. The request's header information (the app key and timestamp) also does not show up in the serialized JSON. Every list element and the header must be sent, or the server receives incomplete login requests.

Today, when BaseRequest builds fieldData and meets a List value, it loops over the elements and calls put with the same key each time. Each call overwrites the previous one, so "a","b" ends up as just "b". Switching to accumulate keeps the first element as a plain value and turns the key into an array once a second element arrives. A one-element list therefore still serializes as a plain string, exactly as it does now, so existing single-value callers are unaffected. For the header, HeaderInfo has only public fields, appKey and timestamp. The JSON conversion probably discovers properties through getters, which would explain why headerInfos comes out without them. Adding getAppKey and getTimestamp is less intrusive than changing the serializer for every request type.

The test should build an AuthLoginRequest, put a two-element scopes list into body.fieldData, and parse toJson. It then checks three things: headerInfos carries appKey "authLoginUrl", the timestamp string has length 14, and content.fieldData.scopes serializes as ["a","b"] with both elements in order.